The tab spec classes expose their indicator colour through a getter called getIconResId. The name suggests a drawable resource ID, and one caller even has a comment warning about this. The EidFragment docs also point to the wrong fragment as the reader of its intent extras. Names and docs should say what the code actually does.

In MainTabSpec, PrayerTabSpec and SecondaryTabSpec, getIconResId returns the indicatorColor field. DailyPrayerFragment, OccasionalPrayerFragment and MakingUpFragment pass that value to SlidingTabLayout as an indicator colour. DailyPrayerFragment carries a comment explaining that the "icon" value is really a colour, which shows how misleading the name is. I'm renaming the getter to getIndicatorColor in all three spec classes instead of adding a new getter beside the old one. Both would return the same field, and keeping two names would leave the confusion in place. Each colorizer then calls the new name, and the explanatory comment in DailyPrayerFragment can go. I still need to search the project for any other callers of getIconResId, because anything left will stop compiling.

In EidFragment, the class doc and the startEidPrayer doc both say DailySalahFragment reads the "namaz" and "fard" extras. The Eid prayers are occasional, so I'm pointing both docs at OccasionalSalahFragment. The code behaviour does not change. A build is the main check, plus a quick look that the tab indicator colours still show up.